Right now, if the election availability check fails because of a network problem (no connection, timeout), the app treats that as a denial. It marks elections unavailable and deletes the locally saved election records. Only a real error answer from the server should deny access and clear that data. A connectivity blip should leave the stored permission and records untouched, while the caller still gets a plain "no access" result.

Today `checkPermission`, once the election date has passed, calls `checkElectionAvailable` on the API. It maps any emitted value to true, treats an empty Maybe as true, and turns every error into false through `onErrorReturn { false }`. That false then goes into `storePermission` via `doOnSuccess`. `storePermission` writes `electionStorage.isElectionAvailable` and, on false, calls `electionDao.deleteAll()`. The result is that a dropped connection or timeout looks exactly like a server refusal and wipes the saved records.

I want to tell the two cases apart. Inside `checkPermission`, only a `retrofit2.HttpException` (the server actually answered with an error status) becomes false. Any other throwable is passed on with `onErrorResumeNext`. Because `doOnSuccess` does not run on error, `storePermission` is skipped for network failures, so nothing is written and nothing is deleted. `canAccessElection` must still return a plain Single<Boolean>, so I add `onErrorReturn { false }` after `doOnSuccess`, and the caller sees denial without any side effects. I leave the path where the election date has not passed alone. I also update the comments so they no longer say network errors deny and wipe.

Tests should cover four cases. An HttpException stores false and calls `deleteAll`. An IOException returns false but leaves the storage and DAO untouched. A value and an empty response both store true.